Re-recording a data stream to a path that already holds a longer recording leaves a corrupted file. The new recording is written over the start of the old one, and the old file's tail stays behind it. Playback then reports too many frames and plays stale frames from the previous session after the new ones. A new recording at an existing path should replace the old file completely, so that playback shows only the frames just recorded. The playback test should prove this by recording a short session over a longer one.

In onStart, DataStreamRecorder creates the record file if it is missing. It then opens it as a RandomAccessFile in "rw" mode and writes the "LXH-DATASTREAM" header from position 0. The comment there says this overwrites rather than appends, which holds only up to the new recording's length. "rw" mode never truncates, so a recording shorter than the one it replaces leaves the old bytes after its end. The player reads that leftover tail as more frames, so the frame count and the last frame come from the old session.

The simplest fix is to set the file's length to 0 right after opening it and before the header is written. The other choice would be to delete the file and recreate it. But the code already creates the file only when it is missing and then opens it, and truncating keeps that flow intact without an extra filesystem round trip. I also update the comment so it says the file is emptied, not overwritten from the start. A new recording longer than or equal to the old one already worked. A fresh file is untouched by truncation.

For the test, I extend DataStreamAndVciJobsTest after the existing pause, resume and stop checks. Playback of the earlier recording is stopped first. Then a DataStreamRecorder points at records[0]'s path, and two frames are recorded with rpm 500 and 600. To produce the same body format for both the runner path and the direct recorder, I pull the JSON body construction out of showDataStream into a static dataStreamBody(int rpm) helper. The recorder takes a DiagnosticMessage.CDSMessage, so I parse the body into that type.

The test must pin down three things. Starting playback on that path reports a frameCount of exactly 2. The first frame is at index 0. The following frame's first item value is "600", meaning the second frame is the new final frame and nothing from the old recording follows. Playback is stopped at the end so later tests start from a clean state.